The view fields on the unsupported-message chat item binding for the voice room have inconsistent, misleading names. mTagImage carries a member-style prefix, and tvBubble actually holds the message text. ivGoodAnchor and tvName use a different style from the rest. I want them exposed as goodAnchorIcon, tagImage, msgText and nameText, so code that touches this item reads clearly and matches the other chat items.

Right now VoiceroomMsgItemChatUnsupportedBinding exposes clName, ivAvatar, ivGoodAnchor, mTagImage, tvBubble and tvName as public final fields. They are set from same-named constructor parameters. The implementation class uses them for several jobs. It toggles the good-anchor icon's visibility and sets tvName's start margin from a dimension chosen by goodAnchorOn. It loads the tag image, sets the name text, applies the 3D message background and the message text colour to tvBubble, and applies the name colour to tvName. The problem is only naming. The behaviour is fine, but the mixed prefixes, and a "bubble" field that is really the message text view, make callers harder to read.

I rename the four fields and their constructor parameters together, so every assignment stays one-to-one. I keep the parameter order unchanged, so the constructor call that passes the views from the bindings array still lines up position by position. Every use in the implementation then switches to the new names: setTag(null), the resource and context lookups for the margin and background, and the adapter calls. clName and ivAvatar keep their names. These fields probably follow the view ids in the item's layout, so the ids there likely need renaming too, or the names would drift back. Any holder or adapter code that reads ivGoodAnchor, mTagImage, tvBubble or tvName still needs a look and an update. A test should inflate the item and check that each renamed field points at the expected view. It should also check that setting the bound values still updates nameText's margin and colour, msgText's background and colour, tagImage and goodAnchorIcon's visibility.